The fragment hooks up pull-to-refresh and load-more by wrapping every layout callback in a project-specific RefreshController. Nothing uses that wrapper, and other list fragments are dropping it too. These handlers should take the refresh layout type directly, so the paging code reads plainly and stays consistent with the rest of the project.

Right now initView registers lambdas on binding.smartRefreshLayout that turn each incoming layout into RefreshController.of(h). They then call onRefresh or onLoadMore with that RefreshController. Neither handler touches its parameter, called util. onRefresh resets page to 1 and calls loadQuotes(page). onLoadMore increments page and calls loadQuotes(page). So the wrapper only adds an allocation and an import that other list fragments are shedding. I'll change both handler parameters to the smart-refresh RefreshLayout and pass this::onRefresh and this::onLoadMore straight to the listeners. Those are method references, so the signatures must be compatible with the listener callbacks.

The paging stays as it is. The comment's caveat still holds: binding is assigned in initData, so initView depends on initData running first. The RefreshController import gives way to com.scwang.smart.refresh.layout.api.RefreshLayout. Any RefreshController class or factory left elsewhere probably still needs a look. A test should check that refresh loads page 1 and that successive load-mores request 2, 3 and so on.